Several UI test classes each define their own small helper that looks up a view by id name, casts it to TextView and returns its text as a string. ProfileTest, TrialTest and AccountTest each carry a private copy, and BuyTest uses a variant that takes the host as an argument. The copies drift apart in signature and have to be maintained separately. I want reading a view's text to be something the shared test host offers directly, so every test class reads text the same way and no class needs its own copy. Test behaviour should not change.

Today ProfileTest has a private `text(String idName)` that calls `host.view(idName)`, casts the result to TextView and returns `getText().toString()`. That is the only reason the file imports `android.widget.TextView`. TrialTest has the same method with the parameter named `id`. BuyTest calls `text(host, ...)`, so its helper is probably a static one taking the host. AccountTest also calls a bare `text(...)`, which is probably another local copy. The same three-line function lives in at least four places, and the copies already disagree on signature.

The lookup belongs on the shared host object. It already exposes `view`, `tap`, `type`, `item` and `screen`, so `host.text(id)` fits beside them. I will add a `text` method there that does the same thing: find the view by id name, cast to TextView, return its text. Then I delete the local helpers and point every call site at the host. I could move the helper into a common base class or a static utility instead. But the tests already reach everything through the `host` field, and BuyTest's static form shows that one utility would still need the host passed in. A method on the host is the least awkward choice.

In ProfileTest every `text(` call becomes `host.text(`. That covers the sex and age-group `waitFor` lambdas, the user-name edit assertions, the about-us screen, the `assertWeb` helper, and the clear-button test that expects an empty string. After that the `TextView` import has no use, so I drop it. TrialTest loses its private copy but keeps `rowText`, which still casts through `host.item(...).findViewById`. Its TextView import probably stays because of `rowText`. BuyTest and AccountTest need their call sites rewritten, and BuyTest's helper and any now-unused imports need checking once its calls are gone. Other test classes may have their own copies, so I should search the test sources for `getText().toString()` and remove every duplicate.

The cast has to behave exactly as it does now. EditText extends TextView, so `et_update_user_name` still reads through the same path, and the empty-string assertion after the clear tap must still hold. A view that is not a TextView should still fail loudly with a ClassCastException, not quietly return something. Calls inside `waitFor` lambdas must stay lazy, re-reading the view on each poll rather than capturing a value once. That works automatically because each call goes back through `host.view`.

No new test is needed. The existing suites are the check: ProfileTest, TrialTest, AccountTest and BuyTest should compile without their local helpers and pass exactly as before. If the host's version differs even slightly, for example by trimming or by returning null, assertions like "浅灰 " with its trailing space, or the empty-field check, will catch it.